On the contacts screen, tapping 返回 in the toolbar does not close the screen: the touch seems to land on the 刷新 control instead. Back should reach the back button and finish the screen, as users expect.

ContactsActivity extends ContactsSignFlowActivity and, in onCreate, hides toolbarRightFrame with View.GONE because the contacts view has no use for it. GONE takes the frame out of layout entirely. My guess is that the toolbar positions other children relative to that frame. With the frame collapsed, the 刷新 control probably slides over where bt_back sits. It likely comes later in the child order, so the parent sends the finger to it first. That needs a check in the toolbar layout. Rewriting the shared layout or reordering children would also touch the sign-flow screen, which uses the frame. The smallest fix is View.INVISIBLE. The frame keeps its space, so nothing shifts, but it is not drawn and takes no touches.

The test should go through the real touch path rather than calling performClick, since a click would skip the overlap entirely. I take bt_back's parent bar and dispatch ACTION_DOWN and ACTION_UP at the centre of bt_back's bounds. After settling, I assert that the contacts activity isFinishing.